Every "Random item from list" printout in this file calls a helper named `a_2.A` from the `android.support.v4.media` package. The same opaque helper is used in many other classes too. Neither name says what the helper does, so a reader has to open it to learn that it takes a StringBuilder prefix, a picked string and a PrintStream. The helper should get a descriptive class name and a descriptive method name, and every caller across the project should be updated to match, so the code can be read without opening the helper. Behaviour and printed output must not change.

In this file, eight methods follow the same pattern. Each builds a list, shuffles it with `ListUtils.shuffle`, takes `System.out` into a local `out`, and calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomElement(list, new Random()), out)`. The file imports `a_2` from `android.support.v4.media`. The argument order is prefix builder, then the chosen item, then the stream. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` say none of that, which is the whole problem. Nothing is broken, but every call site reads as an opaque jump.

I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the package and the parameter list as they are. Keeping the signature means each call site changes only in the qualified name. The arguments stay exactly the same, so what prints and where it prints should not change. I also considered replacing the helper with inline `out.println(prefix.append(item))` at each site. I decided against it. The helper is shared across many classes, and inlining would spread identical code around and risk small differences between sites. Renaming in place is the smaller change, and its behaviour is easier to check.

In this file, the changes are the single import line and the eight call sites. Some other classes import the helper, and their imports and calls need the same edit. Others call it fully qualified as `android.support.v4.media.a_2.A(...)`, and those qualified names must become `android.support.v4.media.StringBuilderHelper.appendAndPrint(...)`. That includes calls that wrap across two lines, where `out` sits on the continuation line. I should search the whole project for both `a_2` and `.A(` on that class, so that no caller is left pointing at a class that no longer exists. The compiler will catch any that I miss, but a text search finds them faster. The helper's own source file also has to move to the new class name. Probably nothing reaches it by reflection or by string name, but that still needs a quick check.

There are two edge cases. First, the `(String)` cast on `ListUtils.randomElement` stays at every call site. Some lists are raw `ArrayList`, for example the one built by `SharedHelpers.newArrayList` and one of the two built by `ListUtils.listOfFour`, so the cast is still needed to match the parameter type. Second, the rename must not collide with another `StringBuilderHelper` that is already imported in any of these classes. I need to confirm that the simple name is unused in the package and in the files that import it.

The surrounding code in each method stays as it is. That covers the shuffles, the calls such as `ListUtils.addAndNewRandom` and `LogHelper.addFourAndNewRandom` that add items while supplying the Random, the empty loops, and the later `println` messages. So the order of output on stdout is unchanged.

For a test, I would call `StringBuilderHelper.appendAndPrint` with a known prefix builder, a fixed string and a PrintStream that wraps a byte buffer. The test should check that the buffer holds exactly the prefix followed by the string, with the same line ending the old helper produced. A build of the whole project is the main guard, because any missed caller will fail to compile.